The result code 47 and the camera request code 11 are hard-coded as bare numbers in several activities and managers. The code that sets a result and the code that checks it only line up by coincidence. These codes should be defined once and shared, so that a mismatch can't slip in when one side is edited.

Right now MemberInfoActivity's onActivityResult only updates the displayed balance when resultCode is 47. It then reads the "type" and "point" extras. SearchCardInfoManager is the code that sets 47 after adding or subtracting points. HomeActivity reloads its webview on 47, and WriteAnnounceManager sets 47 after a successful post. These are probably unrelated flows that happen to share one number. The camera flow has the same problem: SelectPictureManager starts the camera with 11, and WriteAnnounceActivity switches on case 11.

I'll put COMMON_SUCCESS_RESULT_CODE and MEDIA_CAMERA_REQUEST_CODE on a StatusCode class in com.mellemex.utils. Every setter and every checker then points at the same name. I'm keeping one shared success code rather than a separate code per flow, so behaviour stays the same. The constant has to hold the same values (47 and 11), so nothing changes at runtime.

While I'm at it, the 60-second countdown in CountDownManager can use a Constants value. I still need to check for any other stray 47 or 11 literals. A test should confirm that a points change still refreshes the balance and that any other result code leaves the balance unchanged.